When a shop's service hours are closed, the chat screen shows the app's generic off-time notice even if the seller has written their own. Customers should see the seller's own off-time message. The test should check for that text, not the built-in default.

In ChatActivity's settings handling, offtimeMessage is set to getResources().getString(R.string.tp_offtime_message) every time, with no condition. So whatever the seller configured, probably read earlier in the same settings parse, gets overwritten by the bundled string. The drawer test made this worse: it waited for tp_offtime_message to appear in R.id.messages, so it locked in the bug. The fix is to use the resource string only as a fallback, when TextUtils.isEmpty(offtimeMessage). A seller with no custom message still gets the default notice.

In the test, seller-m3 has allow_time_weekday and allow_time_weekend set to "12001200", so the shop is closed all day. The assertion should now wait for that seller's own text, "休息时间。". I assume the fixture gives seller-m3 that message, but this still needs a check. The welcome message check, "欢迎光临。", stays the same. I'll only retarget the off-time wait. A separate case for a seller with no configured message, expecting the default, would also be worth adding.